The wave progress widget's method for setting its two wave colours has a generic name that does not say what it colours, and it may clash with or be mistaken for other colour setters. Give it a clearer, wave-specific name. Existing callers, such as the home battery view, must keep their green, yellow and red bands unchanged.

HomeBatteryView picks a pair of colours from the battery level and passes them to waveProgressView. Above 25 it uses green, above 15 yellow, and otherwise red, whether or not the device is charging. Each band currently calls setColors. I am renaming that method on the wave progress widget so the name says it sets the wave's colour pair. A bare "setColors" does not make clear which part of the view it affects, and a generic name like that is easy to confuse with other colour APIs. Every caller has to move to the new name, so these three branches switch to setWaveColors with the same hex pairs.

A deprecated alias would also work, but it would leave two names for one behaviour. I would rather update all call sites directly, so other users of the widget in the project still need a check. The thresholds, the hex values, levelText and statusHintText stay as they are. A test should confirm that a level of 26 gives green, 16 and 25 give yellow, and 15 gives red.